The ID card capture screen has two ways to get stuck. If no camera preview size is tall enough, choosing a size can crash instead of falling back to something usable. Also, if anything goes wrong while processing a captured frame, the failure is silently swallowed and capture never resumes. The user just sees a frozen screen with no tips. Both paths should recover.

The size picker takes the first entry of the ratio-sorted map and drops entries while their height is below the request. Once every entry is gone, firstEntry() returns null and assigning it back to the non-null firstEntry fails. A device whose sizes are all shorter than the request would crash there. I'll remember the closest-ratio size before the loop and return it when the map runs out. I'm not falling back to Size(0, 0), which the function already returns for an empty map, because the closest ratio is still a usable preview. When a tall enough size is found, the result stays the same.

In identifyIdcard, runCatching swallows any exception, so captureStatus is never reset to READY and no further frames get analyzed. I'll add onFailure that switches to Main and does what the normal failure path does: set READY and increment pageIndex, so the observer's failure-tip counting still applies. The null-image early return is not a failure, so it still does nothing. The comment needs updating. Tests should cover all sizes being too short, and a thrown exception re-arming capture and bumping pageIndex.